The scene views track their GL-thread state in a queue type borrowed from an unrelated event-bus library. That ties the render widgets to an event library they have no real use for, and it hides what the field is for. The state field should be owned by the widget package, with its purpose clear from its name.

In VideoSceneView.init, mStateHelper is currently built as a PendingPostQueue from de.greenrobot.event, constructed with the view itself. The field is declared in SceneView with that type. SceneView carries similar borrowed types: mEGLContextFactory is a UPCAWriter built with (this, 7), and the window surface factory is an EventDefinition(24). None of these names says what the object does. SceneView is already switching those fields to its own EGLContextFactory and EGLWindowSurfaceFactory, so the state field needs a matching in-package type, StateHelper, taking the SceneView.

Wrapping the foreign class would keep the dependency, so I am not doing that. Once the field type in SceneView changes, the assignment here has to change too, or it will not compile. After that the greenrobot import is dead and goes. I still need to find every other use of mStateHelper and check that the methods those callers expect exist on StateHelper. A test should confirm that init leaves a non-null StateHelper tied to the view and still reads loopTrack correctly, with false as the default.